The background category screen does not build against the real AndroidX fragment library. Its class extends a base type with an unclear name, overrides a method whose name the framework will never call, and uses short, unclear calls for the host activity, arguments, fragment transactions and back-stack popping. The banner call also no longer matches the name the ads helper uses in the other screens. I want this screen to compile, inflate its layout, show its banner, list categories in a three-column grid and open the selected category, with the same behaviour as before. Otherwise the background picker cannot ship.

Right now BackgroundCatFragment extends androidx.fragment.app.c_2 and overrides a method called a with the inflater, container and bundle signature. That name is unclear, and it probably resolves to nothing in the AndroidX artifacts we depend on. Even if it did, the framework only builds a fragment's view through onCreateView, so the layout would never be inflated. Every other reference has the same problem. j() stands where the host activity is needed, b(bundle) sets arguments, trans.a and trans.b add the fragment and commit, and manager.b() pops the back stack. None of these read as the public Fragment, FragmentTransaction or FragmentManager API. The file already imports FragmentManager and FragmentTransaction by their real names and already calls popBackStackImmediate, findFragmentByTag, beginTransaction, setTransition and addToBackStack. That mix is a strong hint about what the short names were meant to be.

The fix is to use the real API everywhere. The class extends Fragment, the view hook becomes onCreateView, and j() becomes getActivity() in the banner call, in both GridLayoutManager and CategoryAdapter construction, and in both FragmentManager lookups. In showFragment, b becomes setArguments, a becomes add and b becomes commit. In popAllBackStack, manager.b() becomes popBackStack(). I am not adding wrappers or compatibility shims. The other fragments and MainActivity are getting the same mapping: BackgroundFragment moves to onCreate and getArguments, ShowFullImageFragment to getArguments, and MainActivity to getSupportFragmentManager and the named transaction calls. A uniform rename keeps them consistent and avoids a second layer of indirection.

The banner call changes from loadBanner to showBanner on MyApplication's localStorage, still with the activity, the ad frame and the loading TextView. StartActivity and BackgroundFragment switch to the same name, so the helper probably exposes only showBanner now. I still need to open that helper, confirm the signature and confirm that nothing else still calls loadBanner. The same goes for the interstitial rename that StartActivity picks up.

I am deliberately leaving behaviour alone, and some of it deserves a separate look later. The tag is the class name, so every BackgroundFragment shares it whatever its cat_id. A second category tap while one is on the stack pops back to the existing fragment instead of opening the new category. In popAllBackStack the bound is re-read on every pass. popBackStack is asynchronous, so the count probably does not shrink mid-loop, but that needs checking rather than assuming. getActivity() can return null if the Retrofit response arrives after the fragment detaches. In that callback, the existing try/catch around the grid setup swallows the failure, and I am keeping it as it is.

A test should confirm that the fragment inflates fragment_background_cat through onCreateView. It should check that tapping a category adds a BackgroundFragment to R.id.container whose arguments carry "cat_id", tagged with the class name and recorded on the back stack. It should also check that popAllBackStack leaves the stack in the expected state, and that the banner helper is called with the host activity.